Small redundancies have built up across the download code, and they make simple methods harder to read. In the database helper, debug logging calls toString() on values that are already Strings. The delete helpers also declare a result variable as false and then overwrite it on the very next line. The goal is to tidy these spots and similar ones elsewhere without changing behaviour. That includes what gets deleted, what gets logged and the booleans returned to callers.

In DbControl, the method that reorders download sequence numbers builds from_sql and to_sql as Strings. It then logs them with from_sql.toString() and to_sql.toString(). Calling toString() on a String returns the same String, so the call adds nothing. Dropping it keeps the log text identical. Neither variable can be null, because each is the result of a concatenation, so nothing can throw either way. The order of the two execSQL calls carries a comment about why the shift runs first, and I leave it alone.

deleteStorageContent(String), deleteStorageContent(int) and deleteContent(int) each declare contents as false and then immediately assign the result of mDb.delete(...) > 0 to it. The initial false is never read. I fold that into a single declaration and keep the local variable rather than returning the expression directly, which keeps the edit small. The where clauses are untouched, including the "!= 2" filter in deleteContent that keeps finished rows. The string form of deleteStorageContent still expects the caller's parenthesised list.

The same clean-up applies in a few other places. One is a redundant toString() on a String in the password screen and the fragment's index-list builder. Another is the final copies of parameters (_position, _item) in the adapter and fragment, which can go once the parameter itself is final or already effectively usable. None of this should alter behaviour. A test worth keeping checks that each delete helper still returns true only when rows are actually removed, and that deleteContent leaves rows whose completion state is 2 in place.